The DAO table-creation code carries needless clutter. In DaoSpc's onCreate, a mutable local copies the table name only so it can be spliced into the index statements. Related DAOs repeat the pattern. The schema code should read plainly, with the table name used directly, so the statements are easy to review.

In DaoSpc.onCreate, the table is created from DB_CREATE_SQL. Then a `var temp` takes the value of DB_TABLE_NAME and is interpolated into the two CREATE index statements: idx_spc1 on aid, and idx_spc2 on sp_type, home_rk ASC. The temp adds nothing. It is never reassigned, and being `var` it suggests it might be. Interpolating DB_TABLE_NAME directly gives exactly the same SQL strings, so the indexes, including idx_spc2 that the comment ties to getSpcAll's ORDER BY, are unchanged. onUpgrade is left as it is.

The same pattern shows up in the playlist master and detail DAOs, and DaoPlayInfo has a similar `val temp` that holds its whole index statement; DaoPlayInfo also carries a DB_CREATE_SEQ name I'd align to DB_CREATE_SQL. I'm cleaning those up together so the DAOs stay consistent. A test only needs to confirm that a fresh onCreate produces the table plus both idx_spc indexes on the same columns.